EmailSubscribeView talks to EventBus and TransitionManager through short, unclear method names (m, r, t, a) instead of the libraries' documented calls. That is hard to read and probably does not build against the published libraries. The view should use the standard post, register, unregister and beginDelayedTransition calls, and behave exactly as it does now.

Right now EmailSubscribeView sends BlockFocusChanged(hasFocus) through EventBus.getDefault().m when focus changes. It registers with r in onAttachedToWindow and unregisters with t in onDetachedFromWindow. Before switching to the thanks state, and before showing invalidLabel, it calls TransitionManager.a(this). None of these single-letter names is part of the public EventBus or TransitionManager API, so I can't tell from the code what each one does without knowing the libraries. Anyone reading has to guess that m means post. I'll replace each call with the documented one: post, register, unregister and beginDelayedTransition. I could add extension aliases so the short names keep working, but that would keep the confusing names in place.

Behaviour shouldn't change. Registration still follows attach and detach. The invalid-label input clearing on detach stays as it is. The same fix applies elsewhere: AuthFragment, BaseActivity (including Bridge), MessageInputView, HiddenTextView and the sticky-event lookup with getStickyEvent. Other places probably need a check too. Tests should confirm three things: a focus change posts BlockFocusChanged with the right flag, attaching and detaching register and unregister the view, and an invalid email makes invalidLabel visible.